The main screen's tab code is hard to read because several names are wrong or misspelled. The second bottom tab shows the order screen, but its button field is named as if it were a help button, and its tag constant is named after an "all course" screen. The method that highlights the selected tab is spelled "setlect", and the drawable arrays say "Drawabl". Rename these so each name matches what it does. The app's behaviour and the stored tab identity must stay exactly the same, since this is cleanup only and touches no features.

MainActivity builds three tabs on a TabHost: main, a second tab that loads ElneLiaOrderFragment, and mine. Each tab is registered with a tag string, and a MainTabInfoBean is stored in mMapTabInfo under that same name. Three buttons in mBottomTab switch between the tabs from onClick. Each click calls onTabChanged with the tag and then a helper that swaps each button's top compound drawable between the selected and unselected resource arrays by index. All of this works. The problem is the names. The second button is held in mHelpBtn, its tag constant is TAB_TAG_ALLCOURSE, the highlight helper is called setlectState, and the arrays are unselectDrawablId and selectDrawablId. None of these says what the code actually is: an order tab, a select-state helper, drawable ids.

I plan to rename only. mHelpBtn becomes mOrderBtn, TAB_TAG_ALLCOURSE becomes TAB_TAG_ORDER, setlectState becomes setSelectState, and the two arrays get the missing "e". Every use moves with the declaration: the lookup in initView, the listener setup in initListener, the TabSpec and MainTabInfoBean creation in initTabs, the first highlight call after onTabChanged(TAB_TAG_MAIN), the two getDrawable calls inside the helper, and the three switch cases in onClick. These are all private members of one class, so nothing outside the class can be calling them.

The key decision is to rename the constant but not its value. TAB_TAG_ORDER stays set to "tab_tag_allcourse". That string is the TabHost tag, the key in mMapTabInfo, and the value MainTabInfoBean receives as its name. Depending on how addTab and onTabChanged attach fragments, it may also be the fragment tag the FragmentManager uses to find an existing fragment when state is restored. Changing the value would gain nothing and could break that lookup, so I leave it alone. For the same reason, the view id R.id.tab_all_course stays as it is, both in the findViewById call and in the onClick switch. Renaming it would mean editing the layout XML and anything else that refers to the id, which is more than this cleanup needs.

I also rename the helper rather than wrapping it or keeping the old name beside the new one. It is private, has only a few callers, and all of them are in this class, so a clean rename leaves nothing stale behind. The arrays are private too. Their order (home, order, personal) must not change, because the helper indexes them by child position in mBottomTab, which runs 0, 1, 2.

The same naming sweep covers a couple of other classes. In ProgressDialogUtil, the oto_cancelable parameter of show becomes cancelableOnTouchOutside, which matches the setCanceledOnTouchOutside call it feeds. In OpenStatisticsManager, the singleton field is wrongly named mHttpManager and becomes mOpenStatisticsManager. Both are internal names: a parameter name and a private static field. Callers pass the parameter by position, so their signatures and behaviour do not change.

Because the result should behave exactly as before, what a check needs to confirm is that nothing moved. The project must still compile with no references left to the old names. On launch, the main tab should be selected and index 0 highlighted. Tapping the second button should show the order fragment with index 1 highlighted, and the mine button should do the same with index 2. It is also worth confirming that rotating the screen or recreating the activity while on the order tab still restores that tab. That is the case where keeping the tag string unchanged matters.